WillPlayDialog still pulls its countdown text through the unclearly named helper y_2 and its play-delay duration through AppSettings. Sibling screens are moving to readable utility names and session-level settings. This dialog should do the same so the codebase reads and behaves consistently.

Today, when the dialog becomes visible, WillPlayDialog reads the delay with AppSettings.getPlayDelayDuration(). It fetches the now_switch_the string through y_2.b and formats it with Locale.UK, which keeps the digits ASCII on any device language. Other screens, such as the synthesize activity and the voice package adapter, are switching the same string lookup to StringUtils.getString and their settings access to SessionUtils. This dialog would be left as the odd one out, still depending on y_2 and AppSettings.

I am only swapping call targets here. The format call, its Locale.UK argument and the single integer placeholder stay exactly as they are, so the dialog's text is not meant to change. SessionUtils.getPlayDelayDuration probably mirrors the old getter, but I still need to confirm that it returns the same value and default. The imports follow the same swaps.

A test should pin two things: the play_time_tv text still contains the delay value in ASCII digits, and it matches what SessionUtils reports.